MessageContentDto, the wire form of one message's content, and its sibling DTOs lean on a set of unclear helper classes and short, opaque decoder and encoder method names rather than the standard kotlinx.serialization and Kotlin runtime API. That makes the serializer hard to read, hard to check against the library's contract and fragile to maintain. I want these DTOs to use the published serialization and runtime calls directly. Their behaviour must stay exactly the same: the same JSON keys, the same element order, the same required and optional rules, and the same equals and toString results.

Right now MessageContentDto carries an unclear @Serializable2 annotation and a $serializer marked with @GeneratedSerializerMarker. It builds its descriptor through a GeneratedDescriptor class, wraps element serializers with ComposerSetters.nullable and reports a missing kind through MeetingRoomComposables.throwMissingFieldException. Unknown indices go to CoroutineErrors.throwUnknownFieldException, followed by a return null. Decoding calls input.w and input.j, and encoding calls output.D and output.B. None of these names says what it does, so anyone reading the serializer has to guess which CompositeDecoder or CompositeEncoder operation each one is.

The guessing matters most on the encode side. output.D takes only the descriptor, yet it sits in front of each optional element as the "should this default be written" check. The library's shouldEncodeElementDefault asks about a specific element index. So I call it with 1 through 5, matching the element each guard protects. The read loop becomes decodeElementIndex and decodeNullableSerializableElement. The writes become encodeNullableSerializableElement, and the nullable wrappers become BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Equality checks move to Intrinsics.areEqual, and @Serializable2 becomes kotlinx.serialization.Serializable. I drop @GeneratedSerializerMarker because its purpose is unclear. I still need to check that nothing looks for it.

I could keep the helpers and simply rename them, but that leaves a private layer between the DTOs and a library whose API is already documented and stable. Using the real calls lets the code be read against the library's contract. For unknown indices I throw UnknownFieldException directly instead of calling a helper and then writing return null. This states the control flow honestly: the default branch cannot fall through and produce a null result.

toString currently goes through HashUtils2.startBuilder plus a chain of appends. I replace that with plain string concatenation that produces the same text, "MessageContentDto(kind=…, …, card=…)". The card is still rendered through PracticeCardDto's own toString, so it stays nested.

Several things must not move. The element order kind, text, audioUrl, durationSec, transcript, card fixes both the seenFields bit for each element and its childSerializers position. The optional flag is still false only for kind. The required mask is still 1, so input without kind still fails. The throw null after the missing-field call stays, so construction still cannot continue. The card still uses PracticeCardDto.$serializer, which means that class has to be converted in the same pass. The other DTOs get the same treatment. MeetingTurnDto, SavedCallEntry and MemoryEntryDto use the same helpers, and their hashCode methods move to Objects.hashCode chains. I should sweep the remaining DTOs for any leftover references to the old helpers.

A test should round-trip a fully populated MessageContentDto, including a nested card, and compare the result with equals. It should decode input with no kind and expect a missing-field failure. It should feed an unexpected element and expect UnknownFieldException. With the format's default encoding off, null optionals should not be written. Turning default encoding on should make shouldEncodeElementDefault cause each null optional to be written. Finally, it should pin the exact toString output for one instance.